The dashboard's router list can show outdated entries: when the routers or their status change, the list is not always rebuilt. The list should reflect the current state whenever it changes. The empty-router placeholder call also has to follow that composable's renamed click parameter.

Right now the lazy list's content comes from a remember keyed on uiState, viewModel and content. It builds a DispatchingLambda with 24 and passes it straight in as the content. If uiState is a stable holder whose inner value changes, none of the keys change. The same lambda instance is reused, and the list probably keeps items built from old data. Adding more keys would only move the problem, because a change to any value the dispatcher reads but that is not a key would bring the staleness back. So I want content to be a plain inline lambda that builds the DispatchingLambda and invokes it on the LazyListScope every time it runs. That way the dispatcher reads the current state, view model and content on each run. The cost of building a small object per run is negligible.

The empty branch stays as it is, apart from the rename. EmptyRouterList now takes onClick instead of onAddClick. Its remembered DashboardNavigationAction(scrollState, 0) stays keyed on scrollState. Other callers of EmptyRouterList probably need the same rename, so I should check them. A test should update the uiState value while keeping the same holder and assert that the rendered items change. It should also check that tapping the empty-state placeholder still fires the navigation action.